The activities cast each result of findViewById to its widget type, such as Spinner, EditText or Button. Lint flags these casts as redundant. They add noise to every onCreate. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LinkAdicionarActivity.onCreate, cmbProfessor, edtLink, btnSalvar and btnVoltar each get an explicit cast on the result of findViewById. When compiling against a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant. Dropping them gives the same types for the fields, so nothing changes at runtime. A wrong id would still give null and a mismatched layout type would still fail at the assignment, just as with the cast. I keep the edit purely mechanical. I don't switch to view binding or similar, because that would reach into layouts and build config for what is meant as a cleanup.

The same pattern appears across the other activities, including AdicionarHorarioActivity, AlterarSenhaActivity, AvaliacaoActivity, LoginActivity and the DetalhesHorario screens, so I apply it there too for consistency. I still need to confirm that compileSdk supports the generic signature. There is no new behaviour for a test to pin down. A successful build plus a quick launch of each screen should be enough.